Many lowered entry points repeat the same two steps: they build a `@Composable () -> Unit` body, then cast it unchecked to `Function2<Composer, Int, Unit>` and invoke it with the composer. This cast boilerplate is copied everywhere and easy to get wrong. I want one shared way to run such a body, used consistently across these files.

Today `WeaponProfileCardHolder`'s lowered function, like many others, defines a local composable lambda `body`. That body keeps `open` in remembered state and draws a `Column` whose background is `expandedColor` or `color`. The function then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with `composer` and 0. The cast relies on how composable lambdas are compiled, and it appears in route functions, list items, `ButtonHelpers` and more, sometimes with a fully qualified `Composer` and sometimes with a separate `@Suppress`. I'll put it in one helper, `lowered(composer, changed, body)` in `app.lambdas`, and make each caller pass the body directly as a trailing lambda.

The changed value passed through has to stay the same. Most callers pass 0, but the `box` re-caller forwards `changed`, so the helper must take that argument and not hardcode 0. The body contents themselves don't change. A test should check that the body still composes once under the given composer, and that the `open` state is still remembered across recomposition.